Timestamps from the shared ISO8601UTC formatter in SdmClientHelper end in a literal Z, which claims UTC, but the digits are rendered in the JVM's default time zone. On any non-UTC host the stamps are off by the local offset. They should be real UTC.

ISO8601UTC is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only quoted text, and no zone is set on the formatter, so it falls back to the default zone. Its own Javadoc says as much. The fix is to set the formatter's zone to UTC once, when the class initializes, using a static block right after the field and importing TimeZone. I keep the single shared instance and its synchronized use, so everything that calls through it is fixed at once. I prefer this to switching to java.time formatters because it is the smallest change, and I rewrite the Javadoc to match.

Parsing through the same instance, if anything does that, will now read strings as UTC too, which is what the Z promises. A test should run with a non-UTC default zone and check that a known epoch instant formats to the expected UTC string, milliseconds and trailing Z included.